Several comments in PaymentMethodViewHolder refer to methods by short, unclear names such as j(), X0 and h. A reader can't tell what these comments mean. They should name the real RecyclerView operations (the adapter position, and removing and adding item decorations) so the documented behaviour can be understood and checked.

The code is fine; only the comments are hard to read. The constructor comment says the click listener reads the payment method and j() at tap time. The comment in the token handler setup says the same about j(). The bind comment says the lazy decoration instance is passed to X0 and then to h on every bind. Going by context, j() is the holder's adapter position, and X0 and h are the RecyclerView calls that remove and add an item decoration. I still need to check the call sites in this file before I commit to that wording.

I'll rewrite each comment in terms of the adapter position, removeItemDecoration and addItemDecoration, and leave the surrounding explanation as it is. I won't rename the calls themselves, since that is a larger change than this needs and has a wider reach. Only comments change, so there is no behaviour to pin down with a test. A normal build should pass.